Several Robolectric tests check the same gated-tap behaviour by hand: tap, confirm nothing starts while the ad is up, idle, confirm the screen opens, then tap again and confirm it opens at once. HubsTest keeps a private helper for this, and HomeTest spells it out inline twice. This duplication makes the tests noisy and lets the copies drift. All of these tests should check the behaviour one shared way.

HubsTest has a private static assertTaps that taps a gated label, asserts started() is null, idles, asserts the gated screen started, then taps a direct label and asserts that screen started. In HomeTest, categoryOpensWhenTheAdIsDismissedOrAtOnceWithoutAd repeats that sequence inline for "Life Status". The later test repeats it for "Live Birthday Wishes", but that copy leaves out the assertNull before idle(). I move the helper into Screens as a public static method next to started() and assertStarted, with assertNull imported there. Both test classes then use the one copy instead of a HubsTest-local duplicate. HubsTest loses its private copy and the imports only it used (idle, started, assertNull, Activity). HomeTest drops its Activity import and gains a static import of assertTaps.

One edge case matters. Swapping in the helper for the birthday case adds the "nothing started before idle" check that the inline code didn't have. That is only correct if the first tap in that test is really gated. The existing comment says codes 37 to 39 do not gate, and that it is the second tap that opens at once. So I need to confirm the first tap still waits for the ad, or this test will start failing. Separately, Start can call Screens.idle() instead of idling the main looper directly, so all looper idling goes through one place.